The offer subtitle never appears. The item offer model maps its subtitle to a JSON key with a trailing space, "sub_title ", so the real "sub_title" field from the API is dropped on read. Serialized output also carries the wrong key. Subtitles should round-trip under the exact key "sub_title".

ItemOfferJsonAdapter builds its JsonReader.Options from a list of names that includes "sub_title " with a trailing space, and toJson writes that same spaced name. Options matching is exact, so a payload key of "sub_title" probably falls through to the unknown-name branch and gets skipped. sub_title then stays at its default value. The cause sits in the model's @Json(name = "sub_title ") annotation. The adapter's names appear to follow that annotation, so the annotation is the real fix and the adapter has to agree with it.

I am fixing the name in both places rather than adding an alternate key or trimming names. Only the string changes, so the order of the options list stays the same, and the index branches in fromJson keep working. That matters because of the reminder that reordering names means reordering branches. A test should parse a payload containing "sub_title" and check that the value lands in sub_title. It should also serialize an ItemOffer and check that the output key is exactly "sub_title". Any other code that still relies on the spaced key needs a look.